Almost every signed-in UI test starts the same way. It calls `app.start()`, then signs a seeded user in with `AppHost.signIn(phone, password)`, and each test file imports `AppHost` just for that step. Several tests also spin a hand-written frame counter (`var frames = 0` … `awaitMain { ++frames > 10 }`) to let the home settle. I want starting the app as a signed-in user to be one call on the app rule, and the frame-counting replaced by the existing settle step. That way each test reads as what it checks, and the boilerplate lives in one place.

Right now each test does two things in order. It calls `app.start()`, which returns an `AppScreen` for the launched MainActivity, and it then calls `AppHost.signIn` with the seeded phone and password. Both lines repeat, with only the phone and password changing, across HomeJobsTest's four tests, the stories, child profile and child photos tests, the teacher and parent attendance tests, the events test, and ChatJobsTest's `openChats` helper. A few of them add a local `frames` counter and wait on the main thread for more than 10 frames after the home's header text appears, so the home's first effects have run before the first tap.

I'll give `AppRule` a `startSignedIn(phone, password)` that runs `start()` and then signs in through `AppHost.signIn`. The order stays the same as the inline code, and it returns the same `AppScreen`. I'm not folding the wait for the home into it. Teachers land on a screen showing `strings.children` and parents on "Sunny Garden Nursery", and some tests wait on other text. So each test keeps its own `await`. Where a test counted frames, I'll use `settle()` instead, which HomeJobsTest already calls after the same await. That is a small change in behaviour: settle's own idea of "idle" replaces a fixed count of frames. The assessment, attendance, events and chat tests will need a look to confirm they still find their menus.

Every caller drops its `start.AppHost` import, because `AppHost` is now only reached through the rule. No new test is needed. The existing tests are the check: each should still pass with identical assertions, which shows sign-in still happens after launch and before the first await.